Event-bus calls in the presenter that handles adding, editing, saving and deleting passcards go through an opaque helper, k1.c_2, invoked as c_2.c().k(...). Nobody reading the code can tell what that is or that it publishes events. Several other fragments, adapters and helpers use the same helper, and one fragment mixes it with an org.greenrobot.eventbus ThreadMode annotation. I want every affected class to use the standard EventBus API directly, so the code is readable and matches the library's documentation. This must not change which events are sent, their codes or payloads, or when they are sent.

In AddNEditPasswordPresenter, each data-source callback reports its outcome by calling c_2.c().k(...) with a BooleanEvent, FcmEvent or DWMEvent. The update-with-encrypted-value path, onPassCardSaved in both saveAppAssistantPassCard and savePassCard, the edit callback, and onPassCardDeleted all post BooleanEvent(5028, true) and then FcmEvent(8453, "PasscardAttributes"). The save callbacks and the edit callback may also post DWMEvent(8003, ...) with the encrypted field, but only when DWMHelper.showSearchFeature is set. The names c_2, c() and k() say nothing about their purpose. Because PasswordDetailsTypeFragment already imports org.greenrobot.eventbus.ThreadMode next to a j_2 annotation, the helper is probably greenrobot's EventBus under an unclear name. That would make c() the default instance, k() post, o() register, q() unregister, and j_2 the subscriber annotation.

The fix is to switch every call site to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of k1.c_2. In classes that subscribe, register/unregister and @Subscribe replace o/q and j_2. I could keep a small local wrapper to limit the edit. But the bus is then still hidden behind a name that tells the reader nothing, and readers have to keep learning a second vocabulary for the same library. Calling the library's API directly removes that indirection completely.

Before the switch I still need to confirm that c_2.c() really returns the same singleton that EventBus.getDefault() returns. If c_2 builds its own bus instance, moving only some classes would split posters from subscribers. Events would then be silently lost. That means the move must be all or nothing across the project. Besides this presenter, AlertCenterListFragment, AlertCenterEmptyFragment, PasswordDetailsTypeFragment, VaultsAdapter, IdSecurityEditMonitorItemFragment, ShortcutHelper, SecureLevelFragment and BaseFragment use the helper too, and more files probably do. After the edit, a project-wide search for k1.c_2 and k1.j_2 should come up empty. Any leftover subscriber still annotated with j_2 would probably not be recognised by the real bus. On a class that also calls register, greenrobot throws because it finds no @Subscribe methods. A stale annotation is therefore a failure to hunt down, not a cosmetic leftover.

Edge cases belong in the behaviour I must preserve, not in anything I add. In the save callbacks, result is dereferenced without a null check whenever DWMHelper.showSearchFeature is true. The edit callback guards with null != result. I am changing only the posting call, so both conditions stay exactly as they are. The order also stays the same: the view is updated first, then BooleanEvent, then FcmEvent, then DWMEvent. Subscribers may rely on that sequence. In PasswordDetailsTypeFragment, unregister must stay in the teardown path where q() was called, after the conditional 5006 post, so the fragment doesn't leak as a subscriber.

I will leave the event codes, constructor arguments and Log.debug analytics lines as they are. The comments beside the affected calls stay too, apart from the one in AlertCenterEmptyFragment that names c_2.c(). That one now needs to name EventBus.getDefault() instead.

For tests, I would mock or spy on the default EventBus, or register a test subscriber, and drive each presenter callback. Saving should produce BooleanEvent 5028 and FcmEvent 8453 in that order. It should produce DWMEvent 8003 only when showSearchFeature is on. Editing with a null result and the flag on should post the first two events without throwing. Deleting should post 5028 and 8453. A fragment-level test should check that PasswordDetailsTypeFragment receives a PassCardEvent posted through EventBus.getDefault() after init, and receives nothing after teardown.